The thread screen has no way to tell the user that the sender is blocked. Nothing appears when a thread's sender is on the block list, and there is nothing to tap to unblock them. The code that is meant to hide that banner and the code that reads contact suggestions both cast the thread fragment's binding to a search-screen binding it is not, so those paths cannot work. A blocked sender's thread should show a banner, and a tap on it should unblock the number and hide the banner. Suggestions in the "add number" field should also work.

Today FragmentThreadBinding binds the toolbar, the contacts row, the add-number field, the message list, the top row, the spam view, the short-code holder and the message holder. It has no field for the blocked-sender banner. As a result, ThreadClickListener and ContactSuggestionClickListener reach for views by casting `fragment.binding` to SearchScreenBinding, using `filterPanel` and `searchInput`. The thread fragment's binding is a FragmentThreadBinding, so those casts probably fail at runtime. The unblock click would hide the wrong view, or none at all, and a tapped suggestion would never become a recipient.

The fix is to give the binding a real handle on the banner. The layout already has a container with id `llBlockView` and an unblock text view `tv_unblock`. I'll expose both as a `llBlockView` field of type `app.binding.CardViewTextBinding`, built from those two views. Its `root` is the container to show or hide and its `text` is the clickable label. I don't generate a dedicated binding class for the banner. CardViewTextBinding already pairs a root with a text view, so constructing it directly in `bind` keeps the banner's shape small and matches how callers use it. The trailing `0` argument is unclear to me and I'll pass it as other uses of that constructor probably do. The new parameter goes into the private constructor right after `llSpamView`, and `bind` passes it in the same position. Order matters, because every field is positional.

With the field in place, the callers change. ThreadClickListener's unblock branch hides `fragment.binding.llBlockView.root`. ContactSuggestionClickListener reads the adapter from `addContactOrNumber`, and both drop the SearchScreenBinding import. UiUpdateAction gains a kind 3 carrying a boolean: it calls `beVisibleIf(flag)` on the banner root and attaches a ThreadClickListener in mode 1 to the banner text, with the blocked number as argument. A small Runnable sets the ContactSuggestionAdapter and click listener on the add-number field once contacts load. ContactSuggestionAdapter's getView uses `filteredContacts.getOrNull(position)` and the contact-item bind.

On edge cases, `requireView` throws if either id is missing from the inflated layout, so the layout has to carry both ids. That is worth a check. The banner must start hidden for an unblocked thread. Otherwise it flashes until the check posts kind 3 with `flag` false. With a null blocked number, the click listener's unblock branch should simply hide the banner without deleting anything.

Tests should pin three things. First, an ordinary thread opens with `llBlockView.root` not shown. Second, after the sender's number is blocked, the banner is shown; clicking `llBlockView.text` leaves the root at View.GONE and empties `getBlockedNumbers()`. Third, typing part of a contact name into `addContactOrNumber` filters the suggestions to that contact, and its row shows the number. Invoking the item click listener adds the contact to the fragment's participants and to the selected-contacts row.